Several adapters and views in the app look up their views through `R.IdResources.<name>` rather than through the standard generated `R.id.<name>` class. In `PkgListAdapter2`, every view lookup in the bind method uses this form: title, price, unit label, base-package badge, introduction, label list, image and the detail row. This goes against how the generated resource class is normally used and makes the code hard to follow. All view-ID references in these files should use the conventional resource class, and each row should look and behave exactly as it does now.

In `convert`, `PkgListAdapter2` fills a package row. It sets the title. It gets a `PriceUnit` from `processPrice` and hides `tv_danwei` when `priceUnit.unit` is false. It shows the `img_jichutaocan` badge only when `getComboType()` equals "1". It hides the introduction when that text is empty. It builds a fresh `FlexboxLayoutManager` and label adapter on every bind. It loads the image with Glide and attaches a click listener to `ll_package_detail`. Every one of these lookups uses `R.IdResources.*`. The same pattern appears in `PackageListAdapter`, `FuwushangListAdapter`, `MasterCompanyListAdapter` and `HyqMessageView`. `HyqMessageView` goes further and imports `com.dallelin.iot.R.IdResources` and uses the bare `IdResources.tv_time`.

The cause is the unusual nested class name. The build produces IDs under `R.id`, and the code should reference them there, like it already does with `R.mipmap.hyn_icon_placeholder_package` and `R.layout`. One option is to keep an alias class or a static import so each call site stays short. I'd rather not: another level of indirection is exactly what makes these references odd in the first place. Instead I'll replace every reference with `R.id.<same name>`. For `HyqMessageView`, I'll also drop the `IdResources` import, because nothing uses it afterwards and it would keep the build depending on the old class.

I have to keep every ID name exactly as it is, including the ones that look misspelled, such as `ty_package_label` and `card_fuwushanga_item_root`. They must match the layout XML, and renaming them is a separate job. The binding logic itself stays the same, including the `setGone` conditions and the per-bind layout manager. After this, I still need to grep the whole project for any remaining `IdResources` references in files I haven't opened. If the old class is defined by hand somewhere, it may be possible to delete it, but that needs checking first.

There's no behaviour to test beyond compilation and layout inflation. A useful check is a quick adapter test or a manual run. It should bind a `PackageBean` with comboType "1" and with some other value, and with an empty and a non-empty introduction. It should then confirm that the badge and introduction visibility come out right and that tapping the detail row still opens the detail screen. That proves the new IDs resolve to the same views.